The settings receivers (SettingsReceiver, PushReceiver, SmsReceiver, EmailReceiver) make every caller name the fragment type as a generic argument, as in SettingsReceiver<SettingsFragment, SettingsResponse>. This is noise at each call site and ties the receivers to one fragment class, even though the fragment is only passed in at construction. Callers should name only the response type they expect. The receivers should keep working exactly as they do now when SettingsFragment saves settings.

Today each start*Task method in SettingsFragment builds its receiver with two type arguments: SettingsFragment and the matching response type. It then passes getActivity() and this to the constructor before handing the receiver to the task. The fragment parameter adds nothing here, because the caller always passes itself. The real goal is to drop that parameter from the receiver classes, probably letting them hold a general fragment reference. That is a larger change in the receiver classes themselves, and I still need to look at how each one stores and uses the fragment. Related call sites elsewhere are being tidied in the same pass: CategoriesFragment now uses the diamond form, and FavoritesAdapter moves FavoriteReceiver from Catalog to FavoriteResponse. So I am aiming for one consistent rule, which is one type argument per receiver: the response type.

I am not changing the tasks or the constructor arguments, only the declared generic signature. A plain diamond would also work here. I am keeping the explicit response type so readers can see which response each receiver expects. If any receiver calls SettingsFragment-specific methods, it will now need a cast or a narrower interface. I must check that, or this file will compile while the receiver breaks. The thing to pin down is that toggling push, SMS, email and general settings still reaches the same fragment callback after each task completes.